The gallery-permission listener for the patient questionnaire survey still implements the cryptic `e.j.a.b.a` interface with a method named `a`. It should implement the permission library's readable callback contract under its real name. That way it stays in step with the other permission callbacks and is clear to maintain.

This listener handles the result of the gallery-permission request for `PatientQuestionnaireSurveyFragment`. When every permission is granted, it configures the picture selector with Glide4Engine, and the picker returns a result to the fragment under request code 188. Any denial shows only a long toast. The behaviour is fine. The problem is the contract it is bound to: `e.j.a.b.a`, with a callback method `a(boolean, List, List)`. The name says nothing about its purpose. The same refactor is moving the location and gallery callbacks in other fragments onto `com.permissionx.guolindev.callback.RequestCallback` and `onResult`, so this class would be left behind.

The fix is to change only the `implements` clause and rename `a` to `onResult`, keeping the same parameters and body. Adding a wrapper or adapter would just keep the cryptic name alive. The call sites that register this listener probably need a look, to confirm they pass it where a `RequestCallback` is expected. A test should check two things. First, that granting everything opens the picker under request code 188. Second, that a partial denial shows only the toast.